The request dispatcher can fail or corrupt its state when a caller resets or cancels while requests are still in flight. reset() and cancel() run on the caller's thread, but the dispatcher's own thread keeps adding to and removing from the pending-index set and the request list at the same time. The result can be a ConcurrentModificationException while cancel() walks the request list, or a set and list left inconsistent after a reset. reset and cancel should be callable from any thread at any moment and leave the dispatcher consistent.

Two threads touch the same collections. The handler built in onLooperPrepared runs on the dispatcher thread. On message 1 it asks requestSource for the next index from pendingIndexes, builds an entity, starts a request, and adds it to requests and its index to pendingIndexes. On message 2 it removes an index on success or posts a 1001 error. On message 3 it removes an index and posts a 1002 error. The comment there says all of this stays on the dispatcher thread. reset() and cancel() are public and run on whatever thread calls them. reset() rewrites text and pendingIndexes, and according to cancel()'s comment it is also where requests gets cleared. cancel() iterates over requests and calls a() on each one.

The collections involved, a TreeSet and the requests list, are not thread-safe. If cancel() iterates while message 1 adds a request, the iterator can throw. If reset() clears or replaces pendingIndexes while requestSource.a(pendingIndexes) is choosing an index from it, the index choice and the later add can disagree. The single-thread promise in the comment holds for the handler, but the public methods break it.

My fix is one monitor shared by both sides. I mark reset() and cancel() synchronized, and I wrap the whole switch in handleMessage in synchronized (RequestDispatcher.this). That is the same lock, since the handler is an anonymous inner class. I thought about posting reset and cancel onto the handler as messages. That makes them asynchronous, and callers probably expect the state to be cleared when the call returns. I also thought about concurrent collections. Those avoid the iterator exception, but they do not make compound steps atomic, such as "pick an index from the set, start a request, add it to both collections", so a reset could still land between those steps. A single lock around each message is simpler and covers the compound cases. I also update the handler's comment so it says the lock is shared with reset() and cancel().

The lock now covers createEntity, request.start(), requestSource.a(...), and the callbackHandler.sendMessage calls. sendMessage only enqueues. request.start() probably just starts a thread, but I want to confirm that, and that createEntity does no blocking I/O, because a slow step here would stall a caller of reset() or cancel(). Deadlock is the other risk. If requestSource or b takes its own lock and some caller holds that lock while calling reset(), the two threads can wait on each other. Java monitors are reentrant, so a call back into the dispatcher from the same thread is fine.

Nothing else needs to change for the main fix. The fields touched in reset() and cancel() are now guarded on both paths, but I still need to check whether any other method in the class reads requests, pendingIndexes or text from outside the dispatcher thread. If one does, it should take the same lock.

A test should run cancel() repeatedly from one thread while the dispatcher thread handles a stream of message 1 events that add requests. It should pass with no ConcurrentModificationException. A second test should interleave reset() with message 2 and message 3 handling and check that pendingIndexes ends up as reset() leaves it, with no index from before the reset remaining. A third test should check that a successful response still removes Math.abs of its index and is passed to requestSource, and that a nonzero err_no still reaches the callback as 4000 plus err_no.